The ad presenter depends on the whole live room object only to read the room's ads. It should depend on a small ad-specific piece instead. Then the ad feature can be wired and tested on its own, without building a full live room.

Today AdPresenter takes a LiveRoom in its constructor and keeps it in a field. Going by the class comment, it uses it to give the view the room's first ad on attach and then every AdUpdateEvent while attached. A new AdComponent, a BaseComponent of type ComponentType.Ad, now holds the ad list through getAdList. So the presenter can depend on that component instead of the broad room type. I'll change the field type, the constructor parameter and the import. I'll keep the field name liveRoom for now so the method bodies need no edits, even though the name now reads oddly.

Whatever the attach path calls on the room to get the first ad has to resolve against AdComponent's getAdList. I still need to check those method bodies and every caller that constructs AdPresenter, since they must now pass the component. The component's list starts empty, so the attach path must cope with having no first ad. A test should check that attaching with a populated component shows its first ad and that an empty list causes no failure.